The compiler flags the pre-TIRAMISU branches of our Parcelable extras helpers for redundant or unchecked casts on the values that the old untyped getters return. The same kind of warning appears where the error-message helper casts the app context. We want these helpers to build cleanly without those warnings. Their behaviour on every API level must stay the same, so callers see no change.

For API 33 and up, each helper calls the typed overload that takes T::class.java. On older versions it calls the deprecated untyped getter, passing T as an explicit type argument in the two list helpers, and then casts the result again: to ArrayList<T>? for getParcelableArrayListExtra and getParcelableArrayListBundleExtra, and to T? for getParcelableBundleExtra. Because the explicit type argument already makes the call return the nullable target type, the extra cast adds nothing and only draws a warning. I'll drop the cast and let the return type carry the type. In getParcelableBundleExtra the expected type should fix T for getParcelable, but I want to confirm that it compiles. The comment that mentions an unchecked cast needs rewording, while still saying that element types are not checked below 33.

This doesn't change runtime checking. Below 33 the elements are unchecked both before and after, so a wrong element type still only fails later, at the point of use. Null receivers and missing keys still give null through the safe call. The ZXApp.getContext() cast in getErrorMsg follows the same pattern, provided that getContext already returns Context. A test should confirm that each helper returns the same value for a present key, a missing key and a null receiver on both API paths.